In the question community list, paging breaks in two ways. If loading the next page fails, for example because the server returns an error, scrolling to the bottom again never asks for that page: it is skipped, so those questions never appear. And after a rating succeeds, the list is refreshed using whatever page it had reached, not from the start, so the visible list does not come back as a fresh first page. A failed page should be requested again on the next scroll, and a successful rating should reload the list from page one.

QuestionCommunityActivity tracks paging in `currentPage`, and `getData()` loads whatever page that field names. The load-more path probably moves `currentPage` forward before the request goes out. The `onError` callback for the list request is empty, so after a failed load-more the counter stays advanced and the next scroll asks for the page after the missing one. The rating handler's `onNext` calls `getData()` when `object.success` is true, but never touches `currentPage`. The refresh after a rating therefore asks for the last page reached, not page one.

The smallest fix is to undo the advance in `onError`: decrement `currentPage`, but only when it is above 1. A failed first load then does not drop the counter to 0 or below. I could instead move the increment so it happens only on success, but that means reworking the scroll and load-more code. Stepping back on error keeps the change inside the callback. For the rating, I set `currentPage = 1` right before `getData()`. I expect a page-1 load replaces the adapter contents, not appends to them, which is what a full reload needs. That assumption still needs a check against how the response handler treats page 1.

The test should cover both paths. I seed enough extra questions that a second page exists, which probably means a page size of 10, since the list first settles at 10 rows and then at 13. I make the list endpoint return 500 by registering a context on the rule server's underlying `HttpServer` through reflection, then scroll to the bottom and wait for the error toast. Next I remove the failing context, scroll away and back, and require the count to reach 13. Finally I tap the rating image on a row and expect the list to come back at 10 rows with the like count updated.